The DNS packet parser's low-level byte reader is being reworked: it is being renamed, its 16-bit read helper and position field are getting shorter names, and record sections are to come back as plain lists instead of a dedicated section wrapper. The packet codec's parse method must be brought in line so the project builds. The result handed to DnsMessage should be ordinary lists of records. Every validation rule parse applies today must behave exactly as before: the length bounds, the accepted flags, the count limits and the rejection of trailing bytes.

Today parse builds a DnsReader over the packet and uses its static readUnsignedShort to pull the id, flags and the four section counts. Each question is built from readName plus two unsigned shorts. The three record sections are read with readRecords into RecordSection values. At the end it compares reader.position against packet.length and rejects the packet if any bytes are left over. Once the reader type is renamed and its members are shortened, every one of those call sites breaks, and the RecordSection type goes away in favour of a plain List.

I am keeping this a mechanical rename inside parse and changing no logic. I considered leaving an alias or a thin adapter under the old names, but that would keep two vocabularies for the same reader. A wrapper around the returned lists to keep the RecordSection name would add a type that does nothing. The answers, authorities and additionals become List locals, and I still need to check that DnsMessage's constructor accepts lists in those positions. That constructor and any other users of RecordSection or DnsReader probably change alongside this, and I will grep for remaining references.

The checks have to stay byte-for-byte identical. The length guard still rejects anything under 12 bytes or at 9001 bytes and above. Flags must be one of 0, 512 or 33792, and the authoritative and truncated booleans are still derived from 33792 and 512. At most 64 questions are allowed, and the three record counts together may not exceed 256. Because readU16 must consume bytes in the same order as readUnsignedShort, I will confirm that it reads big-endian and advances pos by two. I will also confirm that pos means the same thing as position did, or the trailing-byte check would silently shift.

Tests should cover several cases. A well-formed response should parse into the same id, flags and question data, with sections exposed as lists of the expected sizes. A packet with one extra trailing byte should be rejected. Packets of 11 bytes and of 9001 bytes should fail the length check. A flags value outside the three allowed values should be refused.